MainActivity and BaseActivity call the ads SDK, the billing library and our preferences helper through names like `MobileAds.a`, `com.b.b.b`, `i.a` and `purchase.a()`. These names do not say what the calls do, so the code is hard to read and maintain. The calls should use the proper, readable names for the same operations. Behaviour must not change: ads start up with the same app id, ads stay muted on resume, purchases are still consumed, and the unlocked flag is still written.

Today MainActivity starts the ads SDK in onCreate by calling `MobileAds.a(this, ...)` with the app id string. It writes `KEY_APP_IS_UNLOCKED` as `Boolean.valueOf(true)` through `com.b.b.b` in three places: goToSignIn, onClickComposeMail and onActivityResult. The name `com.b.b.b` is unclear, and nothing in it says it stores a preference. BaseActivity has the same problem. It mutes ads on resume with `i.a(true)` and passes `purchase.a()` to `consumePurchase`. BaseActivity already imports `com.prefs.PrefsUtils`, which is the readable home for preference writes.

In MainActivity I switch to `MobileAds.initialize` and to `com.prefs.PrefsUtils.put`. The key, the value and the app id string stay exactly as they are. I could add an import for PrefsUtils, the way BaseActivity does. Instead I keep the fully qualified form that the call sites already use, so each edit stays a one-line swap and the imports don't change. I still need to confirm that `PrefsUtils.put` stores a Boolean the same way the old helper did. The flag is read elsewhere, and a change in how it is stored would quietly break the unlock state. In BaseActivity the same renaming applies: `MobileAds.setAppMuted(true)` replaces the muting call, and `purchase.getPurchaseToken()` replaces the token accessor. Other files probably use the old names too and need the same treatment.

Tests should check that after goToSignIn, onClickComposeMail and onActivityResult, `KEY_APP_IS_UNLOCKED` reads back as true. They should also check that ads initialisation receives the unchanged app id, and that consuming a purchase passes its token.